The ad UI's skip button has no test under the real Compose UI, unlike the RatingBar, companion tap and clickable icon already covered in ComposeAdUiTest. I want a test that composes the skip button with every argument left at its default and checks three things: it shows the "Skip" label, it is 48 dp high, and it sits at the top end of the content area.

ComposeAdUiTest already runs the real Compose UI under Robolectric. Its compose helper returns the semantics nodes, and earlier tests pick out the clickable node through SemanticsActions onClick. The skip button comes from UiHelpersKt.skipButton. I call it with null and 0 placeholders and a defaults mask of 0x7f, which marks all seven parameters as defaulted. The call returns a composable lambda, and I invoke that lambda inside the composition. I don't pass explicit values because the point is to lock down what the defaults produce. I only know the defaults as a label, a top-end alignment and a 48 dp height. The test should check that the clickable node's text is "Skip", that its height is 48 times the display density (within half a pixel), and that its right edge equals the width of android.R.id.content, which shows it is aligned to the end.

One risk is that the button's own node does not carry the text directly, for example if the label is merged from a child. The assertion on the text property of the clickable node will show whether the semantics are merged the way I expect. I also update the class javadoc so it lists the skip button along with the other covered parts.